The multi-size modify dialog's binding exposes its views as `itemList` and `headerText`. The layout's view ids are being renamed so the list is `rlItem` and the header text view is `unitPrice`. The binding needs to expose these new names so the dialog code keeps compiling and the unit price header is clearly identifiable.

This binding class holds public final fields for the dialog's views and assigns them from the `bindings` array in the constructor. The RecyclerView comes from index 4 and the TextView from index 2. The field names follow the layout ids, so once the ids in the layout change, the fields have to be renamed to match: `itemList` becomes `rlItem` and `headerText` becomes `unitPrice`. The indices, the types, and the other fields such as `titleText`, `bottomGroup` and `separatorView` stay as they are. A compatibility alias field is not worth it, because generated-style bindings mirror ids one to one and a duplicate would only confuse.

Any code that reads `binding.itemList` or `binding.headerText`, probably the dialog class and its adapter setup, has to switch to the new names, or the build fails. The layout XML also needs the matching ids. A quick check is that the dialog still inflates, the list populates from `rlItem`, and the price text lands in `unitPrice`.